The home screen activity is hard to read and maintain. Variables have misleading or meaningless names: an Intent for the Alert service is called `musicService`, a menu cell is called `offset`, and the parsed state is called `avg`. Gravity, colour and API-level checks are written as bare numbers. There is dead code: an unused `DeviceRecord`, an unused status suffix, discarded string lookups and an unused `Application` cast. I want the activity cleaned up so its intent is obvious, with no change to what users see or how it behaves.

Home builds its menu grid from `ClickableCell` entries, starts and stops the `Alert` service, and parses the device-status response in `onResponse`. It works, but several names actively mislead. `addMenuItem` calls the new cell `offset`, while `offset` also appears as an index in the grid-building loop. The Alert intent is called `musicService` in three places. `onResponse` names its JSON text `sMsg`, its state field `avg` and its first argument `taskName`. The gesture callbacks use `arg0` through `arg3`. I want names that say what the values are: `cell`, `alertService`, `state`, `device`, `checker`, and `e`, `e1`, `e2`, `distanceX` and `distanceY` for the gesture methods. I also want to bring the `onResponse` parameters in line with the `method, requestCode, result` naming used by the `AppInfoChecker` listener I am renaming alongside.

The numeric literals are the second problem. `gravity = 1` and `setGravity(1)` mean `Gravity.CENTER_HORIZONTAL`. `setTextColor(-0x1000000)` is opaque black, which is `Color.BLACK`. The SDK checks against 23 and 33 are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`. Each of these constants has the same value as the literal it replaces, so the replacement only changes readability. It does need the two new imports for `Gravity` and `Color`. The hard-coded resource ids in the status switch stay as they are for now. Mapping them to `R` names means confirming every id against the resource table, and that belongs in a separate step.

Then there is the dead code. In `onResponse`, `new DeviceRecord()` is constructed and thrown away. Once it goes, the `DeviceRecord` import goes too. Before deleting it I still need to check that its constructor has no side effects anyone relies on. The `status.length > 1` block assigns `statusDetail` and never uses it. Each switch case calls `getResources().getString(...)` a second time and ignores the result. The same id has already been resolved one line above, so the duplicate call cannot fail on its own and does nothing. In `onResume`, `Application ap` is cast and never read, because the loop goes through the static `Application.getDeviceList()`. The only thing that cast could do is throw if the application class were different, and the app probably declares its own `Application`.

I am deliberately not restructuring anything. One option is to fold the five near-identical switch cases together. Another is to move the dash-splitting of `status` into a helper. Both are tempting, but they change control flow, and I want this pass to be reviewable as a pure rename and cleanup. The status parsing keeps its behaviour: a `status` string containing a dash still takes the integer before the first dash, and otherwise `status` is read as an int. The device lookup in `onResume` still leaves `model` and `rechargeUrl` unchanged when no id matches.

The companion edits elsewhere follow the same spirit. `AppInfoChecker`'s constructor parameter, `Alert`'s response parameters and broadcast intent, and `Login`'s counters get descriptive names. Some unused locals and imports in those files are also dropped. None of those changes affect how Home calls `AppInfoChecker.requestAppInfo` or starts and stops `Alert`.

Since nothing should behave differently, a test should check equivalence. One case feeds `onResponse` JSON with `state` 0 and a `status` such as "1-x", then a plain integer status, and checks the state text, icon and `phone`. Another checks that menu labels are centred horizontally and drawn in black. The permission check should return early on the same API levels as before, with notification permission only checked from TIRAMISU up. A build also confirms that no remaining reference to the removed import or the old names is left.